Tidy up the troll-stick code so it is easier to read without changing how it behaves. Remove the needless String conversion of a command argument, and the throwaway local variables in the getPlayer helpers of both the plugin class and the menu listener, so the two copies stay consistent.

In the command handler, the stick's display name is built from `Bukkit.getPlayer(args[0].toString())`. `args` is already a String array, so `toString()` does nothing. In `getPlayer`, the target is looked up by taking the display name from index 11 onward, which skips the coloured "Troll: " prefix. The result goes into a local `pre` that is returned on the next line. The `menu` listener has an equivalent helper with the same temporary. None of this is wrong, just noise, so I drop the `toString()` call and return the lookup directly in both helpers.

I am deliberately not touching the lookup logic itself. The hardcoded offset 11, the null `getItemMeta` check, and the null that `Bukkit.getPlayer` returns for an offline name all stay exactly as they are. That keeps this purely a refactor. A test should confirm that a stick created for a named player still resolves to that same player through `getPlayer` in both classes.